The enter button's layout setup in KsBlackActivity passes a bare 1 as the verb to addRule and parses a hex string just to get white text. Readers have to guess what these literals mean. The behaviour should stay exactly the same, but the intent should be obvious.

Right now the button's RelativeLayout.LayoutParams get ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL through addRule with a literal 1 as the second argument. The framework defines RelativeLayout.TRUE for exactly this. Its value is -1, not 1, but RelativeLayout treats any non-zero verb on these boolean rules as set. So switching to RelativeLayout.TRUE keeps the button pinned to the bottom and centred, and it states the intent plainly. I could use the single-argument addRule overload instead. Passing TRUE keeps both calls in the same shape, though, and no other rule is involved.

The text colour comes from Color.parseColor("#FFFFFF"). That parses a string at runtime to produce opaque white, which is exactly Color.WHITE, so the constant does the same thing with no parsing.

Margins, text size and text stay as they are. A check should confirm the button still sits bottom-centred with white text.